The tomorrow list in TomorrowItemAdapter goes wrong when the number of specials or auction items changes between loads. Rows show stale, duplicated or missing entries, and the no-items prompt row does not appear or disappear properly. The list should always match the data it was given.

Right now setSpecialInfoList and setPaiPinInfoList only call notifyItemRangeChanged. The range starts after the banner placeholder from JudgmentDataUtil.getCollectionDataPlaceHolder(adInfoList), and for auction items it also starts after specialInfoList.size(). The count passed is the new list size. That works only when the size stays the same. If specials grow or shrink, every auction row below them shifts, but the adapter is told about neither an insert nor a removal. RecyclerView's view of the item count then drifts away from getItemCount, which probably causes stale rows or an inconsistency crash. The prompt row for the empty case also comes and goes without any notification.

I could work out the exact insert and remove ranges from the old and new sizes, including the prompt-row transition. That bookkeeping is easy to get wrong, and these lists are small, so I will call notifyDataSetChanged in both setters and update the comments to say why. Tests should cover growing and shrinking specials with auction rows present, and switching between an empty and a non-empty item list.